Calls to ComposerImpl.shouldExecute in DoorToDoorScreenContent pass their two arguments in the wrong order. The composable body runs or is skipped depending on the changed-flags bits, so the order has to match the method's parameters. Otherwise this screen's themed content and places content may fail to redraw or to skip as intended. The calls should match the current signature.

Both branches of DoorToDoorScreenContent.invoke call shouldExecute with the int intValue & 1 first and the boolean (intValue & 3) != 2 second. The callers elsewhere that change together with this file (ChipsContainerSlot, PromoTimerButtonLambda, SwitchingFunction22) all move to putting the boolean first and the int second. So the method's parameter order is probably boolean, then int, and this file has to follow. The condition itself stays the same. It is true unless the low two bits equal 2, and bit 0 is still passed separately. When the call returns true, mode 0 wraps a mode 1 instance in EatsTheme and mode 1 builds the places content. Otherwise the else branch runs and probably skips to the group end.

I only swap the arguments. Renaming or wrapping the call would not fit the other call sites. Other helpers in the related files, such as interleaveBits turning into RecomposeScopeImplKt.updateChangedFlags, do not appear in this file's hunks, but the rest of this file still needs a check for them. Any remaining shouldExecute callers in the project should be searched. A test should cover flags whose low two bits are 2, where the body is skipped, and other values such as 0, 1 and 3, where the body runs.